The event parsers for action targets, connectivity, viewport and session still take an unclear in-house JSON object type and read it through single-letter accessors. The rest of the event deserialization path, including the top-level event dispatcher and the view event parsers, is moving to Gson's JsonObject. These four parsers need to accept a Gson JsonObject too, so callers can hand them sub-objects directly without converting. Each parser should keep its current contract: which fields are required or optional, the null-on-failure reporting, and which unknown enum names propagate to the caller.

Right now parseActionTarget, parseConnectivity, parseViewport and parseSession each take an rk9 and read fields with x(name). They then apply r() for strings, p() for longs, q() for numbers, l().d for array contents and m() for nested objects. The names say nothing. Callers elsewhere are switching to Gson: the dispatcher now takes a JsonObject and calls asJsonObject on sub-elements before handing them to parsers like these. So these functions need to accept JsonObject, or the chain breaks.

The fix is a one-to-one swap of accessors. x becomes get, r becomes asString, p becomes asLong, q becomes asNumber, m becomes asJsonObject. The array read becomes asJsonArray.asList(), which still gives a list I can size the ArrayList from and iterate. I need to check that asList is available in the Gson version the project pulls in. I could have written small extension functions named like the old accessors to keep the bodies untouched. But the neighbouring parsers already use Gson's own property names, and keeping one vocabulary across files matters more than a smaller edit. The import of com.google.gson.JsonObject goes at the top of the file.

The behaviour I want to keep rests on how Kotlin sees JsonObject.get: it returns a platform type that is null for an absent key. Where I use ?. (selector, width, plan, effective_type, cellular and the rest), an absent field still becomes null. Where I don't, the call fails with a NullPointerException. That covers status in parseConnectivity and width and height in parseViewport. The existing catches turn that NullPointerException into a reported parse failure, which is what the viewport comment promises. The catch lists themselves stay as they are. An unmatched status, interface, effective type, plan or precondition still throws NoSuchElementException from first or from falling out of the loop, and that still reaches the caller.

The edge cases are in how Gson fails compared with the old type. A string where a long is expected probably gives NumberFormatException from asLong. An object or array where a string is expected may give IllegalStateException or UnsupportedOperationException, depending on the element. A field present as JSON null comes back as a JsonNull element, not Kotlin null, so ?. does not skip it, and asString on it most likely throws. I still need to check how the old type treated explicit nulls and which exception it raised. A mismatch there would change whether a payload is reported as a parse failure or escapes to the caller.

Beyond this file, whatever calls these four parsers must now pass a JsonObject. That is probably the action, connectivity and session parent parsers in sibling files. whc.D, which receives the cellular object, has to accept a JsonObject as well. I also need to confirm that rk9 has no other users before anyone considers dropping it.

Tests should feed small Gson objects through each parser. A full action target should give the expected nc, and an empty object should give all nulls. A connectivity payload with each status, a list of interfaces and an effective type should parse, and missing optional fields should leave effectiveType at 0. A viewport without height should return null through the reporter. For session, an unknown plan name should still throw NoSuchElementException rather than return null. One case should also include an explicit JSON null for an optional field, so the new behaviour is written down rather than assumed.